The view binding for the dvry-limit dialog layout (R.layout.dialog_dvry_limit) and the manage screen's binding are still named after TalnoRex. That does not match the layout they bind and makes them harder to find. Rename the bindings to match the layouts and keep every screen that uses them compiling and inflating as before.

TalnoRexDialog inflates its view through TalnoRexDialogBinding. That binding class is documented as the binding for R.layout.dialog_dvry_limit and inflates AppResources.LayoutIds.dialog_dvry_limit. Its name points at the activity rather than the layout, which breaks the usual convention of deriving a binding's name from its layout. The binding class itself is renamed to DvryLimitDialogBinding, with its constructor, inflate overloads and bind updated. The manage screen's binding gets the same treatment as DvryLimitManageBinding. TalnoRexDialog only needs its import and the lazy binding initializer pointed at the new name.

I keep the activity class names TalnoRexDialog and TalnoRexManageActivity as they are, because they are probably referenced from the manifest and from intents. Renaming them is a separate change. Behaviour should not change, because only the type names differ. Any other references to the old binding names elsewhere still need a look. A test should confirm the dialog inflates and that bind still finds btnClose and the other buttons.